The app-group fragment still passes its drawer-setting flag whenever it opens the category edit or category add screens. That flag is no longer something those screens should receive. Both screens should open from this fragment with only the category id (for edit) and the request code, and the existing result handling should keep working.

Right now editAppGroup calls AppCategorySelectActivity.startActivityForResult with the fragment, the category id, request code 2 and mIsDrawerSetting. addAppGroup calls AppCategoryAddActivity.startActivityForResult with request code 1 and mIsDrawerSetting. The category code is being reorganised: AllCategoryList now implements IAllCategoryList, its constructor and isCategoryExist are public, and CategoryInfo is imported from a new data package. The launch helpers of these two activities are probably losing their drawer-setting parameter as part of that, so these call sites have to drop the argument.

I keep request codes 2 and 1 as they are, because the comment says 2 marks edit results and 1 marks add results, and that AppGroupHelper.executeResult receives both. I still need to check whether mIsDrawerSetting is read anywhere else in this fragment before deciding whether to keep the field. I also need to check how the activities now learn the drawer context, if they still need it. A test should confirm that both screens open and that the edit and add results still reach the right branch.